When a list row's selectors give no image for its clickable or non-clickable state (the value is 0), the row's image view still has that empty value applied. The row should keep whatever image it already has instead of being set to nothing.

The selector method in ListViewHolder sets text colours on _title, _subtitle and _body. It then always calls setImage on _image with either getSelectorImageClickable or getSelectorImageNonClickable, depending on clickable. A selectors object that has no image for a state probably returns 0, and in that case the holder still pushes 0 into setImage. That likely clears or breaks an image that was set elsewhere, for example by loadImage or by the layout. I'll pick the resource first and only call setImage when it is non-zero. I could instead add the zero check inside setImage. But that helper is probably shared with other callers, so changing what it does is wider than this fix needs.

Text colours stay as they are. A test should build a holder whose selectors return 0 for the image in both states. It should check that the existing drawable on _image survives both a clickable and a non-clickable bind. A non-zero resource should still be applied.